The long-press menu on an audio track in the list screen offers little beyond sharing. There is no way to pause, stop or reset progress on the track that is playing. There is also no way to download a track, cancel a download, or delete a downloaded copy from that menu. Users have to leave the list or use separate controls to do these things.

The menu should show only the actions that fit the track's current state:
- pause when it is the playing track, otherwise play;
- stop and reset progress only for the current track;
- cancel for a queued or downloading track;
- delete for a cached track;
- download and download-and-play for downloadable tracks that are not live.

This applies to every audio list screen.

Right now the context menu builder for a list item adds share when sharing is allowed, and that is about it. The activity binds to the playback service in onStart and unbinds it in onStop. It holds no link to AudioCacheService, so it has no way to ask whether a track is queued, downloading or cached. To build a state-aware menu I first need that link. I'll bind AudioCacheService in onStart with its own connection, audioConnection, and unbind it in onStop. That keeps its lifetime paired with the playback binding.

For the menu, "current" has to mean more than matching the index. The service must have a current track, its playlist must match ours via playlist.matches, and playlist.isCurrent(index) must be true. Otherwise a track at the same position in another playlist would wrongly get pause, stop and reset progress.

I'll treat QUEUED and DOWNLOADING together as "queued". That state decides three things:
- the play entry uses id 15 instead of 14;
- cancel download is offered;
- delete and download are suppressed.

Delete appears only when isCached is true. The download entries appear only for downloadable tracks whose source is not live, because streaming a live source can't be cached.

Either service may not be connected yet when the menu opens. In that case the cache state falls back to CacheState.NONE, and "current" is false when audioService is null. The menu then degrades to play plus, for a downloadable non-live track, the download options, and it does not crash.

The menu ids 11 to 19 are bare numbers, matching the existing share id of 4. The item-selection handler probably needs cases for each of them, so I still need to check that code. The same work repeats in the sibling audio list activities.

A test should pin down:
- which entries appear for playing, paused-current, queued, cached, live and non-downloadable tracks;
- the menu's behaviour with no cache binding;
- balanced bind and unbind across start and stop.